The checkout view model is hard to follow because its coupon and discount results go out in wrappers with opaque names (ViewTokenA, ViewTokenC, ViewTokenD, ViewTokenE), and the discount source is typed as a legal-documents API. Someone reading it cannot tell which wrapper carries the promo ticket, the order, the discount list or the redeem result without chasing each type. Please make this file read in terms of what each result and dependency means to checkout. Keep behaviour exactly as it is: the same requests, the same emitted objects, and the same constructor wiring for dependency injection.

Today each loader in CheckoutViewModel follows the same pattern. It emits a wrapper holding an AddressLoadingResult, runs BaseRepository.safeApiCall, and then emits either an AddressSuccessResult on DataError or the error result on ApiError, using the same wrapper. loadPromoCodeA uses ViewTokenA and sends a CouponRequest with the code, a null option and 2. loadPromoCodeB uses ViewTokenC for an OrderModel and sends the code, the option and 0. loadDiscountsEvent uses ViewTokenD and maps the discounts document's contentList through ContentJson.toContentModel. promoTicketLoadedEvent uses ViewTokenE to redeem a COUPON discount. The logic is fine. The names are the problem: nothing in the file says that ViewTokenA carries a PromoTicketModel or that ViewTokenE carries a DiscountRedeemModel.

I don't want to rename the classes in app.wrap. The coupon screens, and probably other code that observes these tokens, refer to them by their current names, and ViewTokenFlagged sits in the same package. Renaming them would spread far beyond checkout. Top-level typealiases would also leak the new names into the whole package. Import aliases keep the vocabulary local to this file and cost nothing at runtime. The tokens become PromoTicketViewToken, OrderViewToken, DiscountsViewToken and DiscountRedeemViewToken, named after what each one carries. The constructor gets the same treatment: scope is typed through a PromotionGateway alias and discountRepository through a DiscountRepository alias. Both still resolve to PromotionRepository and LegalDocumentsApi, so the injection bindings probably need no change. Other work alongside this moves in the same direction, for example TicketRepository now implementing a TicketDataSource interface. This file only renames through imports, though.

In loadDiscountsEvent I want the local variable to read as the concrete implementation. I can bind it with a cast to a DiscountRepositoryImpl alias. Because that alias points to the same LegalDocumentsApi as the parameter type, and the parameter is non-null, the cast is satisfied by every value the constructor accepts. The behaviour of the request does not change. The inline comment next to it should say what the cast requires without suggesting a failure mode that the types rule out. I'll reword it when I write it.

There are a few Kotlin details to check. Importing one symbol under two aliases is allowed, and so is importing PromotionRepository both plainly and as PromotionGateway. The plain import must stay because the `scope as PromotionRepository` casts in the loaders still use it. Those casts were already trivially true and stay that way. ContentJson, ContactProvider and ListState are only being regrouped among the imports, not dropped, so anything later in the file that uses them keeps compiling. I'll confirm there is no clash between the new alias names and anything else declared in app.checkout2.

Nothing outside this file has to change for the code to compile, since every alias is private to it. The Koin module that builds CheckoutViewModel should still be looked at to confirm it passes a PromotionRepository and a LegalDocumentsApi as before.

A test should pin down the observable contract, since that is what the renaming must not move. For each loader it should check that a loading result is emitted first, then a success or error result, and that both are wrapped in the same runtime class as before (ViewTokenA, ViewTokenC, ViewTokenD and ViewTokenE respectively). It should also check that loadPromoCodeA sends a null option with 2, that loadPromoCodeB forwards couponOption with 0, and that the discount list comes from mapping each ContentJson entry.